The common dialog and status-bar utilities are being reorganised. The view dialog type is now `CustomBaseDialog`, and `StatusBarHelper` now lives under `com.xh.common.helper`. `BaseActivity` still points at the old dialog type and the old helper package. Its `showDialog` should hand back the new dialog type, as the fragment base classes and dialog helpers do. Separately, subclasses need a simple built-in way to tell whether the activity was opened from the launcher.

`BaseActivity` imports `com.xh.common.dialog.CustomDialog` and `com.xh.common.util.StatusBarHelper`. Its public `showDialog(View)` builds a `CustomDialog` on `this` and calls `show()`. It then sets the content view on the window. Elsewhere in the reorganisation, `BaseFragment`, `BaseDialogFragment`, `SingleBtnDialogHelper`, `CommonNewInstanceDialogHelper` and the new `CommonDialogHelper` all use `CustomBaseDialog`. `BaseDialogFragment` also imports `StatusBarHelper` from `com.xh.common.helper`. So `BaseActivity` has to follow, or it probably won't compile against the reorganised classes. I'll change the import, the return type and the construction. The show-then-`setContentView` order stays as it is, because the window must exist first. Callers that assign the result of `showDialog` to a `CustomDialog` variable still need a look. I'm not sure whether the old type remains a supertype, so those callers may need updating too.

The other need is a launcher check. Subclasses would otherwise repeat the intent inspection themselves, so I'll add a protected helper next to `isNeedSetRequestedOrientation`. It returns true only when `getIntent()` is non-null, the action equals `Intent.ACTION_MAIN`, and the intent has `Intent.CATEGORY_LAUNCHER`. The null check matters because some launch paths can leave the intent missing. Requiring both action and category avoids matching a MAIN intent that did not come from the launcher. A test should cover four cases: a null intent, MAIN without LAUNCHER, LAUNCHER without MAIN, and the full launcher intent. It should also confirm that `showDialog` returns a shown `CustomBaseDialog` whose window holds the given view.